ActionResolver in the sysinfo package is compiled directly against Samsung-only audio APIs. These are the AudioManager methods isVoiceCallActive, isFMActive and isRecordActive, plus the SamsungAudioManager class used for the FLAG_SKIP_RINGER_MODES constant. This stops the module from building against a stock Android SDK and risks hard failures on devices where these members are missing. The audio-state queries and the ringer-mode flag lookup should work without compile-time links to those APIs. They should still return null when state can't be determined and 0 when the flag is absent, so callers such as ServiceUtils and ContextAgentReceiver keep working.

Right now the three audio helpers call am.isVoiceCallActive(), am.isFMActive() and am.isRecordActive() directly. Each call sits in a try that catches Exception or Error and falls back to null, so the runtime fallback already exists. The build itself still depends on a framework that declares those methods. getSkipRingerModesFlag also imports SamsungAudioManager and passes its class literal to ReflectUtils.findField and readField. The field is already read reflectively, but the class reference is still a compile-time link.

I'll keep the existing shape and the ReflectUtils helpers rather than add a wrapper type. Each call becomes a lookup with findMethod on AudioManager.class by name, then invokeMethod on am with null as the default. For the flag, I load "android.media.SamsungAudioManager" by name with loadClass and run the same findField and readField calls on the result, keeping 0 as the default. Then the SamsungAudioManager import can go. Reusing the helpers keeps one consistent pattern. I still need to check how findField and readField behave when loadClass returns null. The javadoc promises 0 when the field is absent, so a missing class should also give 0 and not throw. I also need to confirm that invokeMethod's null default does come back when findMethod finds nothing. The surrounding catch still covers anything else.

Other callers now import ActionResolver from the sysinfo package and use isRecordActive, isVoiceCallActive, isFmActive and getSkipRingerModesFlag, so those names must stay stable. Tests should pin down three things. A missing method gives null, and the busy check counts null as not active. A missing SamsungAudioManager gives a flag of 0. When the members exist, the results match what the direct calls returned.